The info screen that shows a listing's amenities, reviews, a host's other listings, and salon opening hours no longer builds. It still inflates the shared listing-detail layout and calls helper APIs that have since changed. Those are the adapter binder, the item builder, the reviews loader's parameter names, the view model's listings accessor, the listings adapter's map callback, the screen tracker, and the keyboard helper. The screen needs to compile against the current APIs and keep doing the same job for each item type, with its own layout instead of one shared with the detail screen.

Right now the activity binds to the shared `listing_detail` layout through a generated `ListingDetailBinding`. It reaches into views whose ids belong to that detail page: `btnFavourite`, `btnShare`, `tvTitle`, `rvSalonHours`, `tvHoursOfOperationTitle`, `listingInfoContainer`, `listContainer`, `llTitle` and the rating card views. `init` dispatches on `itemTypeId`. Value 13 shows amenities in `photosRecycler`, 14 loads reviews for a listing, 15 shows host listings, and 16 loads salon details and opening hours. The other activities that used the same layout are moving to their own bindings. They also pick up the new helper signatures. This screen has to move with them or it stops compiling.

The cause is the shared layout plus a set of API renames, not a logic bug. I'll inflate a dedicated layout and bind through the generated class, which carries the unclear name `ListingDetailBinding3` under `app.databinding`. Then I'll map each old view reference onto its counterpart there. The title goes to `descriptionText`, the hours list to `reviewsRecycler` and its heading to `addressText`. The info container becomes `amenitiesContainer` and the list container `ratingsContainer`. The rating pair becomes `websiteText` and `ratingBar`. The two top buttons become `photoImageOne` and `photoImageTwo`. One comment says INVISIBLE keeps the favourite button's space and GONE drops the share button's. I need to confirm those two image views really sit in those slots, or the comment stops matching the layout.

The helper changes are mechanical, but I'll make them consistently. `BindingItemBuilder` now takes the item type as well as the binding type. `AdapterBinder` uses `register` and `attachTo` instead of `withBuilder` and `into`. The item variable becomes `BR.item` instead of `BR.salonTime`, so `layout_salon_time` probably has to declare that variable name. I still need to check it. `loadListingReviews` takes `publicId` for the listing and `userId` for the host. That is easy to get backwards, because the old `publicId` meant the host. All four call sites need swapping: the first load and the paging load, for both host and listing reviews. The view model exposes `listings` as a property. `ListingsAdapter` calls `onMapClick` and takes `setMapAvailable(false)`. `ScreenNameTracker` uses `trackScreenWithName` with named arguments, and `hideKeyboardOnOutsideTouch` takes only the event.

For the click handler I'll compare against `binding.avatarImage.id` rather than a resource constant. `R.id.back_image` no longer exists in the new layout, and `avatarImage` is the view `init` registers with `setOnClickListener(this)`. Kotlin's `when` accepts a non-constant branch, so that is fine. I keep data binding through `DataBindingUtil.setContentView` instead of plain view binding, since the hours list still relies on a binding variable.

The edge cases I want to keep intact are these. The hours section hides when items are empty or every timing is blank. A null or zero rating average hides both rating views, and a real one is formatted to two decimals. A missing host or listing id skips loading entirely. When there are no listing results, the page restarts from an empty list and the view model's stored listings are cleared. `onCreate` keeps its order: the binding first, then `readIntentExtras`, then `init`.

A test should start the activity with each `itemTypeId` from 13 to 16 and check the right sections become visible. It should verify that host reviews call the loader with a null `publicId` and the host id as `userId`, and that listing reviews do the reverse, on both the first page and later pages. It should confirm the rating views hide for a zero average and show "4.50" for 4.5. Finally, tapping `avatarImage` should finish the activity.